The FAQ screen's contact link must open the configured address reliably. Addresses from wording can come with stray whitespace, no scheme, or plain or upper-case "HTTP". Each should open in the in-app web view over https, with the scheme in lower case.

Right now this class only builds lead-form addresses, through createLeadFormUri and parseUriBuilder. The FAQ fragment's "url"/"web" branch of launchContactProcess is moving to UriParser and AppUtils.openWebView. So it needs two small helpers here: one that trims before Uri.parse, and one that fixes up the scheme. Keeping them beside the existing parsing code puts URL handling in one place.

For normalize, I lower-case the scheme with Locale.ROOT so the result does not depend on the device locale. A null scheme gets "https://" put in front of the whole string. "http" becomes "https". Any other scheme stays, just lower-cased, through buildUpon so the rest of the address is kept.

A host with a port and no scheme, such as "host:8080", probably parses with "host" as its scheme. Then it is left untouched instead of being prefixed. I should check that case.

Tests should cover:
- surrounding whitespace being trimmed
- a bare host getting https
- "HTTP" and "http" both becoming https
- https staying as it is
- a non-web scheme being kept